The app reads the stored logged-in user through an SPUtil accessor named getUserInfo, and this call is spread across many screens: the manager, home, developing, tracker and department-header tabs, and the todo request. We want every caller to use the single preferred accessor for the stored user instead. Each screen must behave exactly as it does now: the same greeting text with employee name, craft name and factory, and the same request parameters.

In ManagerFragmentTab the stored UserEntity is fetched with SPUtil.getUserInfo() in four places. One is while building the GetManagerHome request. One is in the onError callback, where the greeting is built from headlogininfo without the server text. One is in the success path, which formats the greeting and adds the "管理:" prefix only for Chinese. The last is the else branch, which formats the greeting straight from the remembered factory list. Each greeting result feeds employeeName and craftName into the same format string. I am moving all of these to SPUtil.getUser(). The sibling tabs and GetTodoRequest get the same treatment, including DeptHeaderFragmentTab's repeated showScanToSumitBtnInDeptHeaderPage() calls and the bare call in DanTrackerFragmentTab. Other callers probably exist, so I still need a project-wide search.

I could keep getUserInfo as a thin alias so callers need not change. That would leave two names for the same thing, so I am updating the call sites instead. This should be a rename only. I need to confirm that getUser returns the same UserEntity from the same storage, and that it handles a missing user the same way. These callers dereference ue.employeeName with no null check, and I am not adding one here. A test should pin down that the greeting text and the employeeGuid and craftid request parameters are unchanged for a stored user. Once all callers are moved, the build should show whether any remaining caller still uses getUserInfo.